In Screen1 the fields holding the p$sense procedure are named as if they were initialisers. pSenseInit is bound directly as the value of p$sense in the companion, and pSenseAltInit is the procedure that lambda6 hands back. Neither is an initialiser. pSenseAltInit also differs from the real queued initialiser, pSenseInitAlt, only in word order. This makes the two setup paths hard to follow and easy to mix up. The fields should be named for what they hold, and the app's behaviour must stay exactly the same.

Right now Screen1 declares three static ModuleMethods around p$sense. In the companion branch, pSenseInit (frame id 22) is passed to addGlobalVarToCurrentFormEnvironment for Lit7, so the method itself becomes the global's value. In the other branch, pSenseInitAlt (id 24) goes to addGlobalVarToCurrentFormEnvironment's counterpart, addToGlobalVars. That one really is an init, and its result becomes the value. That result is probably lambda6, which returns pSenseAltInit (id 23). The comment near the companion branch already says the accelerometer handler calls the value with no arguments in both cases. So ids 22 and 23 are the callable sense procedures, and only 24 is an initialiser. The "Init" suffix on the first two is wrong, and it makes pSenseAltInit and pSenseInitAlt look like near-duplicates.

I'm going to rename pSenseInit to pSense and pSenseAltInit to pSenseAlt. I'll leave pSenseInitAlt alone because its name is accurate. Adding a comment instead would not help much. These names appear at the declarations, the companion binding, lambda6 and the construction block, and a comment at one site would not fix how confusing they look at the others. The ModuleMethod constructor arguments stay identical: the same frame, ids 22 and 23, a null name and 0 arity. Dispatch keys off those ids, so nothing observable should change.

I still need to check every other reference to the two old names in this file. Any other place that mentions them has to be updated. A compile catches any I miss. For testing, the important thing is that behaviour stays put. In the companion and in the non-companion path, p$sense should end up as a zero-argument procedure, and the accelerometer handler should call it with the same effect as before.